Key handling in ScrollForm uses bare numbers like 1, 2, 5, 6 and 8 for up, left, right, down and fire. Readers have to guess what each number means, and a wrong number is easy to miss. The codes should read as the standard lcdui game actions, with no change in behaviour.

Today ScrollForm's pointer handling scrolls by calling handleKey with 5 when the pointer is below scrollBarY and 2 when it is above. That only happens when contentHeight exceeds viewportHeight. handleKey also checks the key against 1, 6, 2, 5 and 8, and anything else closes the screen's menu and returns false. These numbers match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So I can swap them for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import Canvas. Class bytecode stays the same because these are compile-time constants. I considered local named constants, but the platform's own names already exist and tie the values to getGameAction.

The same numbers appear in BaseForm, TextItem, RadioGroup and Navigator. I'm converting all of them together so no literals remain to mislead. In TextItem the 0x00010000 mask is TextField.PASSWORD. It's worth a test that up/down selection, scroll-bar taps and fire still behave the same, and that a non-navigation key still closes the menu.